The per-text document contract is named `Document2`, which says nothing about what it represents. It stands for one text of a Word document (the main body, a header, a footnote or a comment) together with its paragraph, span, section and table ranges. Readers of the RTF writer, the layout code, the background text scanner and the undo view-state commands cannot tell what they are being handed. The type should carry a descriptive name and a short doc comment, and every place that accepts or stores it should use that name. Behaviour must not change.

Today the RTF writer's table and body routines, `writeNestedRow`, `writeRowGroup`, `writeTableRowDefs` and `writeDocumentBody`, all take a `Document2` parameter. Through it they read the length, text and table properties of one text. The same type appears as a field in `BackgroundTextScanner`, `ParagraphLayouter` and the undo/redo view-state commands, and in the `BoxMasterLayout` constructor. `IndexedTextDocument` returns it from `getHelper` and accepts it in `getSubDocumentIndex`. The name is opaque, and the interface has no doc comment, so every signature that mentions it explains nothing about its purpose.

I am going with a straight rename to `ElementRangeSink`, in the same `documentModel` package, with a doc comment on the interface. I considered keeping `Document2` as a deprecated subinterface, or adding the new type alongside it. That leaves two names for one concept and makes `instanceof` and overload sites ambiguous, so I prefer one clean move. In the RTF writer, only the import and the four parameter types change. The method bodies call the same methods as before, such as `getLength`, so their logic is untouched.

Beyond the files I have in hand, every remaining `Document2` reference has to move: implementations, `DocumentHost`, the `Drawer` superclass constructor and similar code. A leftover import will fail to compile, which makes stragglers easy to find. One thing needs care. The undo commands have explicit `serialVersionUID`s and hold the document in a field, so their serialized state probably does not embed the interface name. It is still worth confirming that persisted undo data does not depend on it. No new behaviour needs testing. The existing RTF export tests, particularly nested tables and `isLastRow` row groups, and the word-count scanner tests should pass unchanged, along with a full build.